The binding classes compare variable ids against hardcoded integers such as 14, 16 and 17, copied from the generated BR class. When a data-binding variable is added or renamed, the BR ids shift. Then setVariable quietly rejects the right id or casts the wrong object. The checks should follow the real binding ids automatically.

In WidgetTextInputLayoutBinding, setVariable matches the tilWidgetModel variable by comparing variableId against the literal 14. A comment is the only thing tying that number to the name. The other bindings have the same weakness: 16 stands for viewModel and 17 for widgetModel, and FragmentBrochureBinding and FragmentPlanOptionBinding also pass 16 to notifyPropertyChanged. The ids are assigned to variable names, probably in alphabetical order, so any new variable anywhere in the module can renumber them. A stale literal then makes setVariable return false, or route a value to the wrong setter and cast it.

I'll import com.ralnovel.activities.BR and compare against BR.tilWidgetModel, which makes the comment redundant. Changing a number in each file would just repeat the same fragility. The other bindings need the same switch, including their notifyPropertyChanged calls and the doc comments that quote 16. A test should confirm that setVariable(BR.tilWidgetModel, model) returns true and stores the model, and that an unrelated id still returns false.